In notification settings, a user can turn on event notifications and accept the marketing consent dialog, then leave the screen before the server replies. The server still records the consent, but the device must also end up subscribed to ad pushes with its local ad-push state on. Leaving early must not close the whole settings activity.

The consent reply probably arrives in a callback that relies on the fragment still being on screen. It likely uses getActivity() or getString, updates the checkbox, or goes back a step. Once the user has pressed back, the fragment is detached, so that work either fails or pops or finishes the wrong thing. The device side, the "android_ads" topic subscription and PrefUtil's push-ad state, gets lost, even though the server now has marketingAllowed set to true. The private-info fragment can simply return early when !isAdded(). Here that would drop work the device must still do. So I plan to split the reply: the subscription and preference write use a context that outlives the fragment, probably the application context captured when the request is sent. The dialog, checkbox and back step run only while the fragment is added. I still need to check how the failure path and the refusal path behave once detached.

The test needs care with timing. The dialog hands the button press to its listener through the main looper. So I idle the main Looper after performClick, before pressing back, to make sure the consent request is actually sent. Then I press back, run executePendingTransactions and AppRunner.idle. The test should pin down four things: the server has consent, the topic is subscribed, the ad-push preference is true, and the activity is not finishing.